When a prayer-time countdown on the healthy home tab runs out, the log line ("倒计时结束，查询当前朝拜是否禁用提醒：" plus the prayer index) goes through an oddly named helper from the Realsil Bluetooth SDK package. It should go through the app's own logging instead, so it is readable and consistent with the app's other logs.

Right now, when a countdown ends, `MuslimRemindFinishListener.invoke` logs through `com.realsil.sdk.bbpro.i6.a.s(timeIndex, ...)`. It is unclear what that method does with its arguments, and it reaches into a third-party SDK's internal package just to write a log line. After logging, the listener asks `fragment.viewModel.queryMuslimRemindState(timeIndex)` and posts an `IntervalFinishRunnable` on the recycler view 3000 ms later. The view model this calls into is being reworked and now logs with `XLog`, so I want this listener to match.

I'll import `com.elvishew.xlog.XLog` and call `XLog.e` with the same Chinese text, interpolating `timeIndex` at the end. That keeps both the message and the index in one string. I'll leave the query call and the delayed runnable as they are.

Nothing here is easy to unit test. A quick manual check that the line appears once per finished countdown, with the right index, is enough.